The reaction click handler in the chat banners code imports Kotlin runtime types from packages that do not exist (kotlincore, kotlinfunctions, rh) and calls Intrinsics.e, which is not a real method. It cannot compile. It should use the standard Kotlin runtime packages and method names so the module builds.

Right now ReactionClickHandler imports Unit from kotlincore, Function1 from kotlinfunctions, and Intrinsics and Lambda from rh. It also null-checks the reaction it gets from the differ's current list with Intrinsics.e. None of these names matches the Kotlin standard library. The class cannot link against the real runtime. The intended types are clear, though: Unit.INSTANCE is already returned, and the class extends Lambda and implements Function1. So I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The "get(...)" check becomes checkNotNullExpressionValue, since it checks an expression result and not a parameter.

The related files get the same treatment: FragmentLabelHandler, GroupBlockDelegate, TabsUpdater and ReactionItemBinder. They also use checkNotNullParameter for arguments, and all but FragmentLabelHandler use the real adapterdelegates4 view holder type. Behaviour should not change. The handler still looks up the position in the current list and passes the item to onReactionSelected. A compile of the module, plus a click test that checks the right ReactionCount is forwarded, would pin this down.